The image-upload step in BuildCourseActivity casts the result of the HTTP builder's setUrl back to PostBuilder before calling postImags. This cast is noise and needs an extra import. The upload call should read as a plain fluent chain, consistent with the other screens that call the same builders.

In the flatMap that uploads each pending image, apply(String path) gets a post builder from HttpBuilderFactory.getInstance().newPostBuilder(), sets the upload URL, and then casts the whole expression to PostBuilder so it can call postImags("editormd-image-file", path). That cast only makes sense if setUrl used to return a more general builder type. The same pattern shows up in BuildColumnActivity and CourseListFragment, with casts to PostBuilder and GetBuilder. Those files drop their casts at the same time, so setUrl probably now returns the concrete builder type. The compiler is the real check on that.

I could keep the cast, since it would still compile, but it is redundant and it is the only reason the PostBuilder import exists here. So I remove both the cast and the import. The URL, form field name and path stay the same, so upload behaviour should not change. I should also check that nothing else in this file still refers to PostBuilder. No new test is needed. It is enough to confirm the file compiles and that an image upload still returns its ObservableSource<String> as before.